The home trip tests each have their own private helper that unlocks a bike through the change controller and asserts that the request succeeded. The same step shows up elsewhere in the Robolectric suite, so the copies can drift apart. The ride tests in this class should start a ride through the suite's shared ride setup instead of a local copy. That way every test begins a ride the same way, and any fix to that step lands in one place.

Right now HomeTripTest has a private ride(sysCode, ruleId). It calls APIControllerFactory.getNewChangeController().openLock with the code, the rule and AppHost.LAT/LNG, blocks for the first result, and asserts getSuccess(). Three tests use it, with NC1001 and rule 11 or NC1003 and rule 21. The suite already has RideHost, which sets up the member and bike rules for other tests and is imported as a shared host. Putting the unlock there as RideHost.unlock(sysCode, ruleId) makes it the single place to start a ride. The other option is to keep each test class's private helper or move it into HomeBase. But HomeBase only serves home-screen tests, and the open-lock and trip tests lean on RideHost too, so RideHost fits better. It is already imported through the package-wide import, so this class needs no new import.

The unlock in RideHost has to keep the same behaviour. It uses the same coordinates and still fails loudly if openLock reports no success. Otherwise a quiet unlock failure would show up later as a timeout in waitFor("trip panel") or waitFor("poll"), which is much harder to read. I still need to check that RideHost.unlock keeps that assertion. After the change, each test should still reach the riding panel, the unpaid-trip status of 40 and the not-in-park panel exactly as before. Only the setup call changes, and none of the expectations do.